The sequence wrapping code in SceneSequence is hard to read. The create factory's parameter is misspelled "segmentLenght". The wrap-around logic uses cryptic underscore locals such as _offset, _count and _full. Nearby utility classes have similar problems: capitalized parameter names, opaque names like "mar", and hex literals standing in for plain 1. I want clear, conventional names so the wrapping math can be read and kept up. Behaviour must not change.

When an item goes past endPosition or drops below startPosition, the repositioning code in SceneSequence measures how far it went, divides that by segmentLength, and floors the quotient. It then calls placeItem with the fractional leftover scaled back by segmentLength. The leftover is positive when the item re-enters at startPosition and negative when it re-enters at endPosition. The math itself is fine. The trouble is that _offset, _count and _full tell a reader nothing. The create factory's parameter is also spelled "segmentLenght", which is easy to confuse with the real segmentLength field. I'll rename these to overshoot, segments and wholeSegments, and fix the spelling, so the existing comment about modulo reduction matches the variable names. I'll leave the formula and its float casts exactly as they are, not swap in Java's % operator. Float remainder is a different expression, and this is meant to be a pure rename.

The same cleanup goes across related files. In TimeOfDay, "mar" becomes "carry", and the format flag AMPM becomes amPm. The tweens, PathMover and LoadingSprite get lowercase parameter names, and 0x01 becomes 1. Oscillator's weight/weightY/weightZ become low/high/rate, and velocity becomes pivot. LoadingSprite now calls loadTextures with a single name instead of an array, so I need to check that a varargs or single-name overload exists. Because Java parameter names don't affect callers, only the field and local renames and the changed loadTextures call need a compile check. A test should pin the wrap case from the comment: segmentLength 2 with an overshoot of 5.5 re-enters at startPosition + 1.5. It should also cover the mirrored case below startPosition.